The account snapshot class p0_2 stores the account name, playlists and recently played ids in Object fields named k, l and m_3. Every reader, such as AccountSyncTask, has to know what those letters mean and cast them back. The snapshot should expose these values under clear names with their real types, so callers read them directly without guessing or casting.

Right now p0_2 takes a String name, a raw ArrayList of playlists and an ArrayList<String> of recently played ids. It then puts all three into fields typed Object with the unclear names k, l and m_3. The class comment and AccountSyncTask's header comment are the only records of what each holds. AccountSyncTask has to cast l to ArrayList<RemotePlaylist>, m_3 to ArrayList<String> and k to String. A mix-up between these would compile and only fail when the code runs. I could leave the fields alone and add typed getters. That would still leave the Object fields public, and callers could keep using them. Renaming the fields is cleaner: accountName as String, playlists as ArrayList<RemotePlaylist> and recentlyPlayed as ArrayList<String>. The constructor takes the typed playlist list, so I need to import RemotePlaylist.

AccountSyncTask has to switch to the new names and drop its casts. Its header comment should stop mentioning the letters. Any other code that reads k, l or m_3, probably including TvAccountApi.loadSnapshot where the snapshot is built, still needs a look. A null name is still passed through unchanged, and trimOrEmpty still turns it into "". A test should build a snapshot and check that a sync fills the playlists, the recently played list and the name as before.